Screen dimensions are held in several separate static holders with overlapping fields, and different screens read different ones. That makes it unclear which holder is actually filled in at startup, and a layout reading the wrong one can get zero or stale sizes. The article content bar should size itself from the single, authoritative set of screen dimensions the rest of the app now uses.

Today the ArticleContentCoordInfo constructor builds articleContentBarInfo from the config package's ScreenInfo. The top edge is screenHeight minus the articlelist_bar_h dimension, truncated to int. The right edge is screenWidth and the bottom edge is screenHeight. Elsewhere the article list uses a device-package ScreenInfo, and several activities use ScreenConfig. So three holders compete for the same job, and it is probably not guaranteed that this one is written before it is read. I am moving every reader onto one DisplayConfig class. ScreenScaleUtils writes screenWidth and screenHeight into it before doing its min/max normalisation, so the stored values are the raw width and height passed in, not the portrait-normalised ones. I prefer this to keeping the old holders and syncing them, because syncing would leave the same ambiguity in place.

The rect arithmetic in this file stays the same; only its source changes. The constructor still reads the sizes once, so it must run after ScreenScaleUtils has run. If that method returns early because width or height is 0, the fields stay at their default of zero and the rect collapses. The other old holder users, and any file not yet switched, still need a look. A test should set screenWidth and screenHeight on the new holder, construct the object, and check the rect: left 0, top (int)(height − bar), right width, bottom height.